The binding classes for our activity screens, starting with the feedback screen, are hard to read and review. Their bind-and-refresh method declares every local as null and then fills it in through nested null checks under dirty-flag conditions. Each field-change handler is a one-case switch wrapped in extra braces. The same pattern repeats across the password edit, enterprise page and resume intention bindings, and probably others. I want these methods rewritten in a flatter, more direct style that is easier to follow. Runtime behaviour, observable registration and UI updates must stay exactly as they are.

In ActivityFeedBackBinding's bind method, every local starts as null. The titleViewModel and submitClickCommand references are copied only when bit 0x4 is dirty and viewModel is non-null. The content field is fetched only inside the 0x5 block, where it is registered at slot 0 and its value read through another null check. The title field follows the same steps under 0x6, registered at slot 1. The two change handlers, onChangeViewModelContent and onChangeViewModelTitle, each switch on fieldId with a single BR._all case that ORs in 0x1 or 0x2 and returns true, and otherwise return false.

Most of this nesting does not earn its keep. Reading a field off viewModel is cheap and has no side effects, so I can initialise each reference at its declaration with a null-guarded ternary. The value reads then collapse to ternaries as well. What matters is that the calls with effects, updateRegistration and the get() reads, stay inside their existing 0x5 and 0x6 guards. That keeps registration timing unchanged. I declare the title locals just before their own block so each field's code sits together. The one-case switch becomes a plain equality test against BR._all with the same flag and return values. I considered merging the two handlers into one parameterised helper. I'm not doing that, because it would change the shape the rest of the class expects, and the goal here is readability, not restructuring.

The edge cases are a null viewModel and partial dirty masks. With a null viewModel, every ternary yields null, exactly as before. With a partial mask, the references are now read even when their bit is clean. I still need to check that the later "batch finished" section uses titleViewModel and submitClickCommand only under 0x4, and the content and title values only under their own guards. If so, the extra reads are harmless. The same rewrite has to go into ActivityPasswordEditBinding, ActivityEnterprisePageBinding, ActivityResumeIntentionBinding and the other bindings that share the pattern, so the style stays consistent.

A test should bind a feedback view model, change content and title separately, and assert that each view updates and that the handlers return true only for BR._all. It should also confirm that binding a null view model does not throw, and that a content-only change does not re-register the title observable.